The business module's init code no longer matches how the platform and the business factory expose their values: both the current platform and the robot user converter are now read through accessor calls, not properties. Callers should use those accessors, with initialisation behaving exactly as before.

Right now the module's `prepare()` gates native initialisation by checking whether `Platform.platform` is in `prepareNativeInitSet`, which holds only WINDOWS. Init also copies `businessFactory?.robotUserConverter` into `userConverter`. Both reads use property syntax. The platform value and the factory's converter are probably now exposed only as getter functions, so these call sites need `Platform.getPlatform()` and `getRobotUserConverter()` instead.

I could add a property shim that forwards to the getter. But that keeps two ways to read the same value, and other callers are moving to the call form anyway. Examples are the Android auto-system font check and the WINDOWS-only cache callback in the resource code. So I update each caller directly.

The safe call must stay. A null factory still has to leave `userConverter` null, so robot previews keep the raw "@userid" text. The early return for non-WINDOWS platforms must stay too. Any remaining `Platform.platform` references elsewhere still need a look.

A test should pin down three things. Native prepare runs only on WINDOWS. A null factory yields a null converter. A present factory's converter is passed through unchanged.